The wallpaper section's tabs do not reliably reflect what the server holds. The Images tab needs to list still wallpapers without GIFs. The Most Viewed tab needs to rank every wallpaper by views, with the most-viewed first, instead of showing only the ones that have been viewed. Both tabs also need to keep what they loaded for later. Users browsing by category otherwise see incomplete or wrongly filtered lists.

Today the tabs test covers two uploads, an image Dunes and a GIF Fox, with a single view impression on Dunes. It checks the Latest, GIF and Most Viewed tabs and expects Most Viewed, and its cache under "viewed", to contain only Dunes. That expectation treats Most Viewed as a filter of viewed items, not as a ranking. The Images tab is not checked at all, so nothing stops GIFs from leaking into it. I want the test to describe the intended behaviour. I add a second still image, Reef, uploaded by Aoi, so the Images tab has something to separate from the GIF. I assert that Images shows Reef and Dunes but not Fox. For Most Viewed, I assert that Dunes comes before Fox, and that the "viewed" cache holds all three titles, the same as the "latest" one.

I record the impression on Dunes while Aoi is still signed in, before switching to Ren. The test then depends on the view existing on the server, not on who the viewer is. Reef and Fox both have no views, so their relative order is probably unspecified. For that reason I only pin Dunes ahead of Fox and do not fix where Reef falls. The tab-loading code behind Images and Most Viewed probably needs to change so that it requests the matching server category and caches the whole ranked list. That code still needs a look.